In the video player, tapping the video pauses it, but after the user leaves the screen and comes back, the video starts playing again by itself. A video the user paused should stay paused after the screen returns, until they press the play button.

The player test already checks that a tap on the container pauses the SimpleExoPlayer and shows iv_play, and that iv_play resumes playback. It never takes the screen through a pause and resume, and the activity's resume handling probably sets playWhenReady back to true without checking whether the user paused. I want the test to cover that path before I touch the player code. I'll drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume on the live activity. I won't rebuild it through a controller, because the test already holds references to the player and the views.

The test should first let the main looper idle for two seconds so playback is really underway. Then it taps, checks that playWhenReady is false, runs pause and resume, and checks again that playWhenReady is false and iv_play is visible. The test needs the androidx InstrumentationRegistry import. On the fix side, resume should only restart playback when it was running before the pause.